The launcher offers no way to switch which backend server the app talks to. Testers need to pick one of the known server URL sets, or type a custom URL, from the running app. The choice should be stored and used on the next connection, and the app should then ask to be restarted.

Right now MainActivity starts in-app messaging and the connection, opens an OrderPresenter on app.root, and does nothing more. It has no options menu. The server menu that PresentedScreen.configure builds only lands in a presenter's holder store, so nothing shows it. I plan to create a DialogHost with a DialogHostView bound to this activity, plus a DebugMenu that gets the dialogs, app.root.navigator::current and the factory's settings. I'll override onPrepareOptionsMenu so it fills the menu from the screen on top. It returns menu.size() > 0, so the menu stays hidden when the top screen has no started presenter or no registry. onOptionsItemSelected hands the item id to DebugMenu.select and falls back to super when select returns false.

I'm reusing the existing configure path rather than duplicating the URL list, so the entries stay consistent with the presenter. One edge case: re-configuring must not start an unstarted presenter, which is why fill checks that the presenter's view is set. A Robolectric test should open the options menu and check the titles. It should pick a URL and assert that key_custom_server_urls and the restart message are set. It should also enter a custom URL through the input dialog and assert that the connection's serverUrl reads it.